On the main screen, the flashlight button gets out of step with the real light. Tapping it without camera permission still flips the on/off look even though nothing is sent to the service. Also, coming back to the screen seems to ask for the camera again, so dismissing the request dialog can bring it straight back. The button should reflect the real state, and resuming should not nag.

The helper `checkSelfPermission()` is used as a boolean guard in `onResume` and `onDestroy`. It probably does more than check: it likely asks for the camera when the permission is missing. Closing the system permission dialog resumes the activity, so `onResume` runs the helper again and the request can keep coming back. In `onDestroy`, tearing down should never start a request either. In both places I only need a plain check, so I'm calling `ContextCompat.checkSelfPermission` with `Manifest.permission.CAMERA` and comparing against `PackageManager.PERMISSION_GRANTED`. I'm not changing the helper itself, because the click path probably still relies on its request behaviour. Its other callers still need a look.

In the click handler for the on/off button, `setActivated(!isActivated())` sits after the branch that builds the intent and calls `startService`. So the look flips even when permission was missing and no intent went out. I'm moving the flip inside that branch, right after `startService`, so the look only changes when a toggle was actually sent. A test should check that a tap without camera permission leaves `isActivated()` unchanged, and that resuming without the grant shows no new request.